The restart lambdas in DispatchLambda compute the flags for the re-invoked composable by calling an opaque helper, Q.d_2.X, on the captured changed flags with bit 1 forced on. Someone reading the code cannot tell from that name that the call is Compose's standard update of changed flags. The codebase should call the runtime's public entry point for this, as the sibling restart lambdas are also meant to. Readers should then see the intent directly, and the lambdas should stay tied to the runtime's own definition of the flag adjustment.

Every branch of DispatchLambda's switch does the same thing. It touches the boxed Integer, which is unboxed in most branches and only null-checked in case 3. It then takes this.changedFlags | 1 and passes it through Q.d_2.X. Finally it calls the target composable with the composer and the adjusted flags. The default branch covers any kind above 3 and casts target to a List. The only problem is that the flag step goes through an unclear name. Judging by the comments and by the ComposableWrapper variable already named updateChangedFlags, X is probably the runtime's updateChangedFlags.

I'll replace each Q.d_2.X call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The | 1 stays, as do the per-branch getClass/intValue differences, the casts and the callee for each kind, so behaviour is unchanged. I won't add a local wrapper or keep a second alias, because that would just move the indirection somewhere else. The same swap goes into the other restart lambdas: FloatIntLambda, ActionLambda, ComposableInvoker, LabelContent, TextBlockContent, ComposableWrapper, CompassComposableWrapper, FlagComposableRestart and ContentComposable. Where a file imported Q.d_2 only for this call, that import goes away. I still need to check whether anything else uses d_2.X before removing it.

The risk is that X is not exactly updateChangedFlags, for example if it also masks differently. I should check that before relying on the swap. A test should invoke each dispatch kind with several changedFlags values. It should confirm that the callee receives the same flags it did before the swap, and that the right target is reached for kinds 0 to 3 and for a kind above 3.